Map tests currently have to poke settings 33 (tile download threads) and 26 (map access token) into the config store by hand. Without that, the 2D map has no thread count and no token to save at destroy. These settings should get sensible defaults, so tests and real callers no longer need to set them.

Right now TileMapViewTest and LTKContextTest each cast NavContext.getInstance().getSettings() to ConfigStore and put "33" = "2" and "26" = "token" before building a MapConfiguration. The comments explain why. Setting 33 has no default, and setting 26 has to be present for the map info store to be saved when the context is destroyed. Callers can't actually set either value, so the 2D map depends on something only the tests supply. A test workaround doesn't help real use.

I'll seed defaults in the ServiceConfig constructor: "33" = "1", meaning one tile download thread per RequestQueue, and "26" = "". An empty token probably means nothing gets appended to secure tile URLs, and MapInfoStore still has a value to save at destroy. With that in place, both test setups can drop their manual puts, the casts, and the ConfigStore and NavContext imports where they're no longer used.

I still need to check that an empty string for 26 is treated as "no token" and not as a missing value. The tests should show that a map view can be created and its context destroyed without any hand-set settings.